The notes list view model still references the old holder class name, PetReadWriteHolder, from app.codec2. Since the holder is now named ReaderWriterHolder, that reference no longer matches. The view model should point at the current holder so it compiles and initializes it as before.

In createPagingSource, NotesListFragmentViewModel calls PetReadWriteHolder.getInstance() before it builds the query, and the import pulls that class from app.codec2. The return value is discarded, so the call probably exists only to make sure the singleton is initialized before paging starts. The holder class now goes by ReaderWriterHolder, so both the import and the call have to follow the new name. Otherwise this file refers to a type that is probably gone. I'm keeping the call where it is and leaving the behaviour alone, including the local copy of petIds and the query construction that follows. This is a straight rename and not a chance to rework when initialization happens.

I should still check that ReaderWriterHolder keeps a static getInstance() with the same side effects, and search the project for any other remaining uses of PetReadWriteHolder. A simple test is to have createPagingSource return a paging source without failing, with the holder instance initialized afterward.